The error dialog in ActivityErrorHandler is built and styled through single-letter calls and field writes (e, c, a.f, a.k, a()) that say nothing about what they do. It should read in plain AlertDialog terms, so it can be maintained and checked against its comment.

Right now the handler dismisses any earlier dialog and makes a Builder. It sets the title with builder.e, assigns the message through builder.a.f, and adds the button with builder.c. It marks the dialog non-cancelable by writing false into builder.a.k, then builds it with builder.a(). After show(), it calls dialog.c(-1), c(-2) and c(-3) to turn off all-caps on the buttons. The behaviour is fine. The names are the problem: nobody reading the code can tell that a.k is the cancelable flag that the comment promises.

I'll map each call onto the public AlertDialog API: setTitle, setMessage, setPositiveButton, setCancelable(false), create() and getButton. That keeps the order the same, and keeps show() before getButton. Before show() the buttons are probably not built yet, so that order matters. The progress handler uses the same builder pattern and gets the same renaming. A test should check that the dialog can't be cancelled, that the positive button runs onError, and that button text is not upper-cased.